Callbacks in the calendar app, such as CalendarLambda, implement an unclearly named one-argument interface, y2.c_2, through a method called j. Kotlin code and tests can't treat them as ordinary functions. They should be plain Kotlin one-argument functions, so callers invoke them the standard way.

CalendarLambda dispatches on kind. Some cases return sort or selection keys, and the semantics cases set a content description and return Unit. It exposes all of this through y2.c_2.j. Its siblings do the same: WeekCountSemantics, GridLineDrawer, DateSelectionCallback, PickerCallback, ChartRenderer and others. The zero-argument and two-argument variants, y2.a_2.b and y2.e_2.i, have the same problem. Any code that holds one of these types and calls j, b or i is tied to that odd interface instead of kotlin.jvm.functions.

I switch CalendarLambda to implement Function1 and rename j to invoke. The body stays untouched, so every kind behaves as before. I don't add a wrapper or adapter, because that would keep both interfaces alive. This only works if every implementer and every call site moves together. ToggleAction, ScheduleCallContent, the MainScreenRulesTest anonymous class and any other holders of y2.c_2 fields need a look. The existing pager test already records invoked values, so passing it through invoke pins down that dispatch still works.